The test base can only assert that the last played sound is a given raw resource, failing the test if it is not. New quiz tests need to ask which sound was played last without failing, so they can work out the correct answer from the clip they heard.

Today assertPlayed first checks that a raw resource with the given name exists. It then builds the expected DataSource from an android.resource URI for that name and asserts it equals the last entry in played. The comparison lives inside the assertion, so a test can't query it. The true/false quiz test needs it as a query. It shows a letter and plays a clip, and the test has to find the quiz item whose picture matches the shown text and whose audio is what just played. Only then can it read rezultati and choose like or dislike.

I'll pull the comparison out into a protected boolean helper named lastPlayedIs. assertPlayed will keep its existence check and then assertTrue on the helper, with the name as the message. The failure message therefore no longer shows the expected and actual data sources.

The helper still reads played.get(played.size() - 1), so calling it before any sound has played throws instead of returning false. The quiz test clicks play first, so that case doesn't come up. The existing assertPlayed tests should keep passing unchanged.